The touch listeners on the lock screen's reset and forgot buttons name their parameters arg0 and arg1, which says nothing about what they hold. That makes the handlers harder to read and review. The other lock screen classes are also getting meaningful names in this pass. The wanted outcome is clear parameter names, with button behaviour left exactly as it is.

Right now the two onTouch handlers on resetButton and forgotButton take arg0 and arg1. The body checks arg1.getAction() against ACTION_DOWN and ACTION_UP and changes the background on arg0. It sets button_focus on press and button_normal on release. On release it also calls resetPin(), and in the forgot handler it goes on to set up the pattern view. Nothing is broken. The names are just opaque, so the reader has to recall the OnTouchListener signature to tell which argument is the view and which is the event. I'll call them v and event. Those are the usual names for this callback, and they match the renames elsewhere in the same pass, such as context in ScreenLockManager's onReceive and event/overlay in GestureUnlockListener.

This is purely a local rename inside each anonymous class, so no callers are affected. I need to confirm that v and event don't shadow any field or outer local that the handler bodies use further down. The rest of the bodies past the shown lines need a look for any leftover arg0 or arg1. A test doesn't need to check much. Pressing and releasing each button should still swap between button_focus and button_normal and reset the pin. Forgot should still bring up the pattern view.